SpriteBody converts its Box2D body's angle from radians to degrees using a hard-coded literal, 57.295776f. That number is opaque to readers and duplicates a conversion the engine library already provides. The conversion should use the library's named constant so the intent is clear and consistent.

After the children act, the group copies the body's position and then calls setRotation with body.getAngle() times 57.295776f. That factor is 180/π, so the result is correct. The problem is readability: a bare float in a physics-sync path invites doubt. Other files are also replacing stray literals like 1280f and 1.04f with named values. LibGDX's MathUtils already exposes radiansToDegrees, which is the same conversion, so I'll import MathUtils and use it instead of declaring a local constant or adding a helper.

The accompanying comment mentions "57.295776", so I'll reword it to simply say pi/2 becomes 90. The body-null guard and setPosition stay unchanged. Any test should check that a body angle of π/2 yields a rotation of 90 (within float tolerance), that zero stays zero, and that negative angles come through as negative degrees.